Several event-page test classes each keep their own copy of a helper that swipes home's event slider to an index, opens that event's page and waits for its title to show. They differ only in name and in whether they log in. I want this to live in one shared place, so every test opens an event the same way and a fix only has to be made once. Some tests also need a shared way to tell which screen the main drawer's nav host is showing.

Today the attendees, main-details, menu and schedule tests each define a private helper, called openEvent or open. It sets the ViewPager safetyFirstVP to an index without smooth scrolling, calls Host.openEvent(main, eventId), then idles up to 10000 ms until eventNameTv shows the title. The menu and schedule versions also log alice in themselves. Because the helper is copied, the copies drift apart in naming and in signature. I will add a four-argument Host.openEvent(Activity, int, int, String) that overloads the existing two-argument one and reuses it. It takes the activity rather than doing the login, so the menu and schedule tests just pass Host.home("alice@fabhouse.test") at the call site.

While I'm in Host, I'm adding shown(FragmentActivity). It looks up nav_host_fragment. If that is a NavHostFragment, it returns the child manager's primary navigation fragment; otherwise it returns the fragment that took its place. The primary navigation fragment may be null before navigation settles, so callers should idle on it. After the move, the test classes drop their private helpers and any ViewPager or Activity imports they no longer use, and each test should still pass unchanged.